The delayed command queue test is flaky. After stopping the queue it immediately offers a "late" item and expects it never to be handled. But the worker may still be inside its loop at that moment and pick the item up. The test should only check the "offers after stop are ignored" behaviour once the worker has really finished.

The test builds a DelayedCommandQueue whose DelayedCommand records each item into seen. It checks the delay ordering, calls queue.stop(), offers "late" with zero delay, sleeps 300 ms and asserts seen still has 2 entries. Whether stop() waits for the worker thread to leave its loop is something I still need to check. If it does not, a worker that has not yet noticed the stop, or is blocked waiting for the next item, can take "late" and run doDelayed. Then the count becomes 3. The sleep only widens the window; it cannot close the race.

I don't want to change the queue's stop semantics just for a test, so I'll make the test deterministic. The command runs on the worker thread, so doDelayed can capture Thread.currentThread() into a one-element array. After stop() the test joins that thread with a 5000 ms bound and asserts it is no longer alive before offering. The bound keeps a hung worker from blocking the suite, and the assertion turns "stop never ends the worker" into a clear failure instead of a silent pass. The array is written before seen.add, and the test has already observed both items, so the reference is probably visible by then. I need assertFalse imported.